If the user leaves the app while the splash screen is still showing, the app crashes on pause, deleting temp files and exiting. Leaving during the splash should be harmless. On return the app should carry on normally, with the cowboy in place showing its welcome animation.

Right now pauseSession runs from both onPause and onStop and reads the sound player from cowboyView inside a try block. Any exception there deletes temp files and ends the process with exit code 1. During the splash no cowboy has been built yet, so cowboyView is probably null. Pausing at that moment throws, and the process is killed. The splash phase is visible in currentState, which is still the empty string then. I will return early in that case because there is nothing to save. That is narrower than a null check on cowboyView, which could hide real failures later in the session. Every other exception keeps the existing exit path, and I will update the doc comment to say so.

The test builds Main and then pauses and stops it straight away. Next it waits up to 8000 ms for imageViewSplash to become GONE, then restarts and resumes. After that it asserts that Main.cowboyView is the first child of layoutCowboy and that its animation name is "Welcome". Because pauseSession returns early, nothing was saved during the splash, so resume still has to produce the welcome state.